The connection callback that serves the ticket, 75-ball bingo and 90-ball host screens loads its status icons by raw integer resource ids such as 2131230858 and 2131230859. Nobody can tell which icon each number means, and the numbers silently point at the wrong drawable, or at nothing, as soon as resources are added or renumbered. The file also carries redundant local copies of fields, needless String casts and a string lookup whose result is thrown away. I want it readable and robust to resource changes, with exactly the same on-screen behaviour for connecting, connected and failed states.

Right now each branch of onConnectionInitiated, onConnectionResult and onDisconnected passes a literal integer to DrawableLoader.getDrawable. Four values recur. 2131230859 is set while connecting, 2131230858 once connected, 2131230860 on failure or when every player has gone, and 2131230861 is the alert dialog icon. These ids are only valid for one particular build of the generated R class. Adding a single drawable can shift them, and then the wrong picture appears with no compiler error. The fix is to reference R.drawable.status_connecting, status_connected, status_failed and connection_icon. Before I do, I need to check that each number really maps to that name, because a wrong mapping would be an invisible regression.

The other option would be to keep the numbers and add a comment naming each one. That still breaks on renumbering, so it fixes nothing. Using R constants also lets the compiler catch a deleted drawable. The neighbouring classes are getting the same treatment. BingoClickListener already switches to R.drawable.ic_done_black_24dp and cell_unmarked, and host90 uses R.drawable.waiting, so this file should follow. That means importing com.solrotec.tambolahost.R and dropping the android.content.res.Resources import, which only the old two-step failure path in the bingo branch used.

There is also dead weight. Each callback starts with "base.BaseActivity owner = this.owner", and two also copy "int kind = this.kind". These locals only shadow the fields, so I can drop them and the switches will read the fields directly. The drawable and resources locals in onConnectionResult only exist to split one call in the bingo failure branch, so that collapses into a single expression. In the ticket success path, ticket.getString(2131820629) is called and its result discarded. It has no visible effect apart from the lookup, so I remove it rather than keep another raw id around. The (String) casts on connectionInfo.endpointName and authenticationToken look unnecessary if those fields are already typed String, which is probably the case. I'll confirm that, since removing a cast from an Object-typed field would not compile.

In the bingo branch of onConnectionInitiated the local is called playerName, but it is assigned from bingo.hostName and the remote endpoint's name. Renaming it to hostName matches the ticket branch and removes the suggestion that it holds the local player's name. That is a different field, bingo.playerName, set in BingoClickListener.

None of this should change behaviour. The dialog still uses DialogClickListener, BingoDialogListener and HostDialogListener with 0 for Accept and 1 for Cancel. The host still appends to playerNames before acceptance. The player-count logic stays as it is: "Players Connected" when more than one, "Player Connected" when exactly one, and "All Players Disconnected" with the failed icon otherwise. I am deliberately not touching those conditions. The edge case I care about is the mapping. If connecting and connected were swapped, everything would still compile and only the icons would be wrong.

A test should drive each owner kind through initiation, a successful result, a failed result and a disconnect. It should assert that the image view or menu item receives the expected drawable resource, and that the dialog icon is the connection icon. It should also check that the text stays unchanged: "Connecting...", "Connected", "Connection Failed", and the "Connected to " menu title built from hostName.